The product details dialog's click handling depends on project-specific wrappers, a custom dialog class and a custom host fragment type, plus navigation calls with unclear names. The wider codebase is moving to the standard AndroidX types, and this listener no longer fits with the code that builds and passes those dialogs. Tapping "adjust stock" or "edit" in the product details dialog should keep working. It should open the stock screen or the product editor as before, using the standard AndroidX dialog, fragment and navigation types.

Right now `ProductClickListener` keeps an `AppDialog` and takes it in its constructor. Mode 0 dismisses the dialog, gets the parent as a `HostFragment`, and builds a `StockAdjustFragment` whose arguments use the key "product". Mode 1 dismisses the dialog, puts "productId" into a bundle, and navigates to `R.id.action_products_to_editor` through `NavHostFragment.c0(...).c(...)`. The listener is created from `DialogShowListener`, which is being switched to `androidx.appcompat.app.AlertDialog`. `ActionRunnable` also now casts its dialog argument to `AlertDialog`. So this constructor has to accept `AlertDialog` too, or that code will not compile.

I'll change the field and constructor parameter to `AlertDialog`. I'll type the parent as a plain `androidx.fragment.app.Fragment`, which is what `requireParentFragment()` returns. The `c0`/`c` navigation call becomes `findNavController(...).navigate(...)`, matching the edits in `ActionClickListener`. I'm keeping the behaviour itself as it is: the same action id, the same argument keys, and dismissing before navigating. The rest of mode 0 after the bundle is built probably needs a check, in case it used anything specific to `HostFragment` that a plain `Fragment` lacks. Other callers that still pass the old dialog type will need updating as well. A test should pin down that each button dismisses the dialog. It should also check that mode 0 passes the id under "product" and mode 1 navigates to the editor action with "productId".